Across the adapters, view models and activities there are redundant conversions on values that already have the target type. Examples are strings converted to string before parsing, doubles converted to double, and ints converted to int. They add noise and lint warnings. Clean them up without changing any behaviour.

In EvSimilarListingAdapter, the click handler already guards with `!c.lat.isNullOrEmpty() && !c.lon.isNullOrEmpty()`. That tells me `lat` and `lon` are nullable strings that smart-cast to String inside the branch. The `toString()` before `toDouble()` is therefore a no-op. I drop it in both the `EvDetailsActivity.start` path and the `startWithTransition` path. The `selectedLat`/`selectedLng` branches keep their order. Parsing behaviour does not change, because an unparseable string would still throw from `toDouble()` just as it did before.

The same pattern shows up elsewhere, so I handle those in the same pass:
- In CarWashHorizontalAdapter, `avgRating`, `distance`, `lat` and `lon` get the same treatment.
- `toDouble()` is dropped on values that are already Double, such as `availableEarnings`, `minAmountForCashout`, `nextPayAmount` and `LocationModel.latitude`.
- `toInt()` is dropped on `index` and `numberOfReviews`, and `toDouble()` on `avgRating`, in EvDetailsActivity.

For each one I need to confirm the declared type really matches. That matters most for the EvDetailsActivity values, which are probably Int and Double fields. There is no new logic, so the existing tests should pass unchanged and the build must compile.